The friend info screen always shows the friend's raw nickname. There is no way to give a friend a personal alias (a remark name) from that screen. Users want to label their contacts with names they recognise. Once a friend has an alias, it should appear on the info screen and in the contacts list instead of the nickname. The option to set an alias should only be offered for people who are already friends. After the user edits an alias and comes back, the screen should show the new name without needing to be reopened.

Right now FriendInfoActivity sets the nickname TextView once, in the setup code, straight from friendInfoForInit.getNickname(). The activity has one action button, btnOpr. Its label is refreshed in onResume depending on isFriend(): it offers "send message" to a friend and "add friend" to anyone else. Nothing on the screen knows about aliases. The chat alias module already has FidAliasProvider, whose getMemoSingleMemo takes a uid and a fallback nickname. It also has AliasSetAct, which has a setFriendsAlias entry point that takes the friend entity.

I'll add a second button, btnAlias, found by intalk_friend_info_aliasBtn, so the layout needs that view. Its listener calls AliasSetAct.setFriendsAlias(FriendInfoActivity.this, friendInfoForInit). The key decision is where the name gets set. If it stays in the setup code, the screen keeps showing the old name after the user returns from the alias editor. So I move the nickname fill into onResume and route it through getMemoSingleMemo, with the nickname as the fallback. That way an empty or missing alias still shows the plain nickname. I also toggle btnAlias visibility in onResume next to the existing isFriend() check. Someone who is not yet a friend gets GONE. Someone who becomes a friend after tapping "add" sees the button on the next resume. I'd rather not make the alias provider the owner of refresh timing, because onResume is already where this screen re-reads friendship state.

The contacts list row in RosterActivity_2_5 needs the same lookup, so the list and the info screen agree. The roster screen also gains a search entry in the title bar that opens SearchAddressAct.

For tests, one should confirm the roster cell shows the plain nickname when no alias is set. Another should check that a friend's info screen shows btnAlias while a stranger's screen hides it. A third should set an alias, resume the activity, and assert the nickname TextView now shows the alias.